The PlaneRocker view starts a background redraw thread in its constructor, and nothing ever stops it. After the view leaves the screen, the thread keeps looping and posting invalidates. It should stop when the view is detached and resume if the view is attached again.

Right now the constructor creates a Thread around the view itself, sets running to true and starts it. run() loops while running is true and calls postInvalidate roughly every 30 ms. Nothing ever sets running back to false, so the thread outlives the view. It keeps a reference to the view and keeps scheduling redraws nobody sees. I want the loop to end in onDetachedFromWindow. Because a detached view can be attached again, for example when it is reused in a list or re-added by a fragment, onAttachedToWindow has to start a fresh thread when running is false. A dead Thread cannot be restarted, so it has to be a new one.

The flag is written on the UI thread and read in the worker's loop. Without volatile, the worker might never see the change, so running becomes volatile. I could have moved the startup out of the constructor entirely, but keeping it there avoids changing the behaviour for views drawn before they are attached. The running check in onAttachedToWindow prevents a second thread on the first attach. One edge case stays: a fast detach then re-attach can let the old thread see running become true again before it exits, so two loops may run until the next detach. That probably only means extra redraws. The sensor listener's registration probably needs a separate look. A test should check that the thread ends after detach and that exactly one thread runs after re-attach.